In ReconnectionManager, the WebRtcClient is held in a field called `session`. That name is misleading in a class that also tracks a session token, and in an SDK class that is itself a session. The field should be named after what it holds, so reading reconnection code is less confusing. Behaviour must stay exactly the same.

ReconnectionManager keeps the WebRtcClient it was built with in a package-visible field named `session`. The constructor parameter has the same name. The field is nulled out together with requestQueue when the manager is torn down. The reconnect path calls recreatePeerConnection on it. Next to `sessionToken`, and inside TcgSdkCore, which implements ClientSession, the word "session" suggests something other than a WebRtcClient. So I am renaming the field and the constructor parameter to `webRtcClient`. This is a pure rename with no logic change: the null assignment on teardown and the recreatePeerConnection call stay as they are.

Because the field is package-visible, other code touches it directly. TcgSdkCore checks `manager.session != null` before it encodes the userId, and that check has to become `manager.webRtcClient != null`. I still need to search the package for any other direct access. There is nothing new to test. The existing reconnect tests should pass unchanged, and compilation will catch any reference I miss.